The cached custom-offers JSON model extends BaseModel and its class comment speaks of caching across fetches, but it is not mapped to any database table, so it cannot actually be saved or queried. It should persist in the app's database, like the other cached models.

Custom_Offers_JSON extends BaseModel and imports AppDatabase, FlowManager, Delete and SQLite, so it is meant to be stored through DBFlow. It carries no table mapping, though, so DBFlow's annotation processor has no table to generate for it. It holds a single field, the String json_offers. The other model classes (Gift, Gift_Store, Point_Types, Point_Events, Gift_Store_Country) are missing the same mapping and are getting it alongside this one.

My fix is to mark the class with @Table(database = AppDatabase.class) and make json_offers its @PrimaryKey. No separate id field is needed. Making the JSON string the key means each distinct payload becomes its own row. Any "replace on fetch" behaviour probably depends on the existing Delete usage clearing the table first, and that still needs a check. The public no-arg constructor stays, which DBFlow needs. A test should save an instance, read it back through SQLite, and confirm the string round-trips and that the table is empty after a delete.